The hand-maintained protobuf-lite message classes are hard to read. ScalarSettings and the related messages use loop counters and temporaries with meaningless numbered names such as i2, or a bare i holding a field's encoded size. They also add "+ 0" for no reason, and their builder setters cast instance back to the message type on every call. Maintainers should be able to follow the serialization and size code at a glance. The cleanup must not change wire output, serialized sizes or builder behaviour, because other code depends on the exact bytes these classes produce.

In ScalarSettings, writeTo and getSerializedSize each loop over items_ with a counter named i2. In getSerializedSize, a local named i holds the size of the optional enabled field. That size is computed as computeBoolSize(1, enabled_) + 0 when bit 0 of bitField0_ is set, and 0 otherwise. It is then added to the size of the unpacked float values, which is five bytes per value. The builder's setEnabled, addAllValues, setReversed and addAllItems all call copyOnWrite() and then cast this.instance to ScalarSettings before delegating. None of this is wrong. The names just hide intent, and the cast adds noise.

I'll rename the local to enabledSize, drop the "+ 0", and use plain i for the items_ loops. Each loop is its own scope, so there is no clash. In the builders I'll call instance directly. That only compiles if instance is already typed as the message class through the builder's generic parameter. That is probably true, but I need to confirm it in the base class before removing the casts. If it isn't, the casts have to stay. The size arithmetic stays exactly the same, including the comment about 15 bytes for three values. The bitField0_ tests and the computeBoolSize and computeMessageSize calls with field numbers 1, 3 and 10 don't change, so the encoded bytes are identical.

The same cleanup goes across the sibling messages. SensorSample gets the same loop and cast fixes, plus the "size = 0 +" simplification. HeadTrackingRequest's builder setters lose their odd numbered suffixes, so setVersion2 becomes setVersion, and so on. Any callers of those old names will need updating, and I still need to look for them. A test should serialize populated messages and compare both the bytes and getSerializedSize against values captured before the change. It should also check that builders still copy on write, so that a message already built is left unchanged by later setter calls.